Two parts of the client's session handling against the trading server have no test coverage. The first is what happens when the server connection drops and comes back. The client should log on again by itself, stay connected, and not end up with duplicate positions from the replay. The second is logging out. The server should answer the logout with a confirmation. Without tests, a regression in either area could slip through unnoticed.

The login tests already check that a good login with demo/demo123 returns null and that an unreachable port is reported. Nothing checks what happens after login. My first new test logs in and then waits, up to a deadline, for the session to collect at least three position messages, and records the count. It registers a handler for the LOGON message on the CCP connection and calls simulateRestart on it. It then waits up to five seconds for that logon and pauses briefly so any replayed positions can arrive. Finally it asserts that isConnected is true and that the position count is unchanged. If the reconnect path appends a fresh snapshot instead of replacing the old one, the count grows, and this test catches it. The short sleep is a compromise: duplicates are a missing-negative, so I can only give them a bounded chance to show up.

The second test registers a handler for the LOGOUT message, calls LoginManager.logout, and expects the server's TEXT to be "Logged out". There is one edge case. If an earlier test in the same JVM opened a main window, logging out closes it and ends the program. So the test is skipped unless getMainFrame is null. Other test classes also start full sessions, so I should check that the session singleton does not leak state between tests.